The layout manager handles only loading, prompt and join dialogs. It cannot show the meeting's participant list as a popup under a button, refresh that list while it is open, show a generic dialog, or tell users a new app version exists. All of these are needed.

Today ILayoutManager exposes show methods that each take a Context for loading, prompt and join dialogs, ending with showInputLayout. Callers that need a member list, a common dialog or an update prompt have no entry point on this interface. Going through the manager keeps them consistent with the existing dialogs instead of each screen building its own. The member list has to sit under a specific control, so it takes an anchor View as well as the Context, which means importing android.view.View. While it is open the participant set can change, so notifyDataSetChangedPopwindow lets the caller refresh it in place without reopening it.

I am adding showCommonLayout and showUpdateLayout next to these. The update dialog probably reads the stored version and its notes each time it is shown. Every implementation of ILayoutManager must implement all four methods, and callers need wiring. Tests should check that the popup is anchored to the given view and that a refresh with no popup open does nothing.